The theme and web-link screens need better test coverage. First, there is no test showing that the theme screen's image list fills in when the app is brought back after the user grants storage permission while away. Second, nothing checks that the back button on the web-link screen steps back through the page history before it leaves the screen. Third, the existing wallpaper-reset test picks its clickable icon with a rule that depends on where the icon sits in the list, and that rule is fragile. These behaviours should be pinned down so regressions show up.

The wallpaper-reset test needs to tap the icon-only button that opens the reset choice. Today it looks for a node that has a click action, an empty content description, and no ancestor with a scroll-to-index action, and then taps the last match. That ties the selector to the icon sitting outside a lazy list. I would rather say what the target really is: a clickable node with an empty content description and no text of its own. Matching with SemanticsMatcher.keyNotDefined(SemanticsProperties.Text) does that. It keeps the selector valid if the layout nests the button differently, and it follows the same way of identifying an icon-only control that the album test uses for its queue button.

For the permission case, the test starts with storage permission denied through the Robolectric shadow application. It opens theme_route and waits for "Nothing here yet". To mimic the user leaving the app and returning, it moves the activity scenario down to STARTED, grants READ_EXTERNAL_STORAGE, and moves back to RESUMED. The test should pin down that images appear only after that resume, so it waits until exactly two nodes match the file's image matcher. Two is probably the number of images in the test media fixture, and I still need to check that against the stub. The open question is whether the screen re-queries on resume. If it only loads once on first composition, this test will fail, and that failure is the point of writing it.

For the web-link back test, I open weblink_route and find the WebView inside the decor view using the file's find helper. Robolectric's web view does not really navigate, so I build the history by pushing entries onto the shadow: the start page first, then a visited page from the local url helper. After one back press the WebView's url should be the start page and the route should still be weblink_route. After a second back press the screen is left, and the route becomes queue_route. That route is presumably where the app returns from the web view in these tests, and I should confirm it. The edge case is the boundary: when there is no earlier history entry, back must go to the app's navigation and not do nothing.

The new test needs the Lifecycle import. The SemanticsMatcher and SemanticsProperties imports come in for the selector. The hasAnyAncestor import stays, since other tests in the file may still use it.

Other test files are getting similar robustness fixes at the same time, such as walking every root for texts and dismissing snackbars, and I should keep the style consistent with them.